The late-fee calculation in MainActivity4 is hard to follow because the two values derived from the number of late months have names that say nothing about what they hold. `kalijumlah` is the leftover months after whole years, and `blnb` is the count of whole years, but a reader has to work this out from the arithmetic. I want these values, and the comments that mention them, to have names that state their meaning, so the branch logic reads directly. The calculated totals must stay exactly the same for every input.

Right now the click handler in MainActivity4 parses the inputs. It then sets `kalijumlah = bln1 % 12` and `blnb = bln1 / 12`, and picks a branch. If `bln1 >= 12` and the remainder is non-zero, it charges for `blnb+1` years. If `bln1 >= 12` and the remainder is zero, it charges for `blnb` years. Both fields are `Integer`s declared next to the other fields. Neither name describes its contents. "kalijumlah" suggests a multiplied sum rather than a remainder, and "blnb" looks like a month value even though it is a year count. The surrounding comments already have to explain that 14 months gives 2 and 1. That is a sign the names are doing no work.

I'll rename the remainder to `sisabulan` (remaining months) and the quotient to `tahun` (years). These are Indonesian, like the rest of the identifiers here (`hari`, `bln1`, `telatbulan`). English names would fit the project less well. I considered replacing the two fields with method-local variables, since they are only used inside the handler. That would change the field declarations' shape beyond a rename, though, so I'm keeping them as fields in the same declaration line. Only the names change. The arithmetic stays the same: the `+1` for a partial year, the division by 100 before multiplying by 47, the `32000` per year, and the `equals(0)` check on the boxed remainder. So every branch should produce the same `hasil1` as before.

Besides the declaration, assignments and the two year-based branches, the comments need updating. The note about leftover months and whole years, the `(blnb+1)*pkb1` explanation, and the "charge for blnb years" line all mention the old names and would go stale otherwise. The fields are package-private. I still need to check that nothing else in the project refers to `kalijumlah` or `blnb`, though they are probably only used here. In the same cleanup I'm giving similar names elsewhere clearer meanings, such as the spinner and JSON loop variables in MainActivity2 and the async task variable in LoadDataActivity. None of those touch this calculation.

Since the change should not affect behaviour, a test should fix the totals before and after for representative month counts. It should cover 0 and 1 month with differing day values, exactly 12, 14 (remainder non-zero, charged as two years), and 24 (exact multiple, charged as two years). It should also include a large `pkb1` such as 1,200,000 to exercise the truncating division by 100.